In the task local store, the methods that save tasks coming from the server name the incoming record `gcloudTaskEntity2`, right next to `gcloudTaskEntity`, which is the row already in the database. The two names differ only by a trailing "2". That makes the merge, update and insert-or-update code easy to misread: it is hard to tell which side is being copied from and which is being written to. I want the incoming record to have a name that says what it is. Behaviour must stay exactly the same.

The class has three places that reconcile incoming tasks with stored rows. The first converts a task with `TaskEntityMapper.toEntity`. It looks up the stored row by id, inserts the converted entity if there is none, and otherwise passes both to `converter.merge` and updates. The second loops over a list of entities. For each one it finds the stored row by id, copies content, creator, assignee, remind, priority, members, reply count, update time, progress and sub-task count onto it, and updates it. The third does the same and also copies followers and attachments. It collects every incoming id into `ids` and calls `insertInTx` when no stored row exists. In all three, the stored row is `gcloudTaskEntity` and the incoming one is `gcloudTaskEntity2`.

That naming is the whole problem. Both names carry the same prefix, and only a numeric suffix tells the source from the target. In a block of a dozen setter calls, reading `gcloudTaskEntity.setX(gcloudTaskEntity2.getX())` gives no clue which direction the data flows. The reply-count logic makes this worse. `oldCount` comes from the stored row, and the comparison is against the incoming one, so swapping them in your head inverts the meaning of `setHasNewReply`. I'll rename the incoming variable to `incomingEntity` everywhere it appears: the local in the mapper path, and the loop variable in both list loops.

I'm deliberately leaving `gcloudTaskEntity` alone. Once the other side is called `incomingEntity`, the pair reads clearly enough, and renaming both would double the churn for little extra gain. The code also suggests a bigger cleanup. The two list loops are nearly identical and could share a copy helper. I'm not doing that here. The third loop copies followers and attachments that the second does not, so a shared helper would need a parameter or two variants. That is a behavioural refactor worth its own review, not something to slip into a rename. The same kind of naming tidy-up is probably happening in nearby classes too, such as a `path1` that becomes `filePath` and iterators `it2`/`it3` that become `it`. Each of those stays a pure rename as well.

Since this is a rename of locals only, the edge cases are about not disturbing anything. The null-stored-count rule must still map a null reply count to -1, so any incoming count sets the new-reply flag. An equal or lower incoming count must still clear it. The `ids` list must still include ids of freshly inserted rows, so the delete at the end keeps them. The existing comments describe these rules, and they stay valid word for word. I need to make sure every `gcloudTaskEntity2` reference inside each loop body is updated. A missed one would simply fail to compile, because the old name would no longer be in scope. So the compiler is a reliable check here.

Nothing outside this file depends on these names, because they are method-local. No signatures, DAO calls or mapper calls change, and callers need no attention.

A test should pin down the behaviour that the confusing names made easy to break. Saving over an existing row should leave the stored row holding the incoming values for each copied field. The new-reply flag should be set when the stored count is null or lower, and cleared when it is equal or higher. In the third path, a missing row should be inserted rather than updated, and its id should survive the final cleanup. If such tests already exist, they should pass unchanged.